The list screen's code is harder to read than it needs to be. The field that holds one tour index per tab is misspelled as mTourIntexes. The method that builds the POI list for the selected tab also keeps a throwaway local just to return it. The grid screen has the same misspelled field, and several other screens use vague names such as arg1, ret and multiplicator. I want these names cleaned up so the code says what it means. Behaviour must not change: the same tabs, the same tour for each tab, the same fallbacks.

In ListActivity, mTourIntexes is filled in one of two ways. In the multi-level case, each outer resource array is decoded, and for each one the last decoded entry wins for slot i. Otherwise the field is sized to the shorter of myTours and myTourNames and decoded entry by entry. onDestroy clears it. The method that returns the current POI list does three things. It clamps the selected index to at least 0. It hides the segmented control when there is at most one index. It looks up the tour, falling back to index 0 when pos is out of range. The comment explaining that fallback repeats the misspelled name, and the method stores getPOIs() in poiList only to return it on the next line.

Nothing is functionally wrong. The need is readability: "Intexes" reads like a typo and makes searching for "index" miss this field. I'm renaming it to mTourIndexes everywhere in this class, including the comment, and returning currentTour.getPOIs() directly. I'm not touching the odd multi-level inner loop, which overwrites mTourIndexes[i] on every pass. That would be a behaviour change and belongs in its own discussion. This pass is purely renaming.

The field is package-private here, so I need to check whether anything else in the package or a subclass refers to ListActivity.mTourIntexes. GridActivity has its own protected field with the same misspelling, and I'll rename it in the same pass so the two screens stay consistent. Subclasses of GridActivity that use the old name would stop compiling, so those need a look too. The same pass covers other unclear names: density instead of max, oldTabNumber, favoriteIds, titleID, multiplier, the TextWatcher parameter names, lexique instead of drawable, and filteredList/entry in the filter. It also drops redundant casts in FavorisActivity. None of these touch the logic.

Because this is a rename, the compiler is the main check: any missed reference fails the build. A test should pin down that the selected tab still maps to the same tour. A negative selected index should give the first tour. An out-of-range pos should fall back to tour 0. The segmented control should be hidden when only one tour index exists.